The comments in the menu click handler's storage-access branch mislead readers. They imply `hasUri` and `hasPermission` mean the access is present, when the code treats them as true when access is missing. The comments should describe the real behaviour so nobody "fixes" working logic.

Right now the handler computes `hasUri` from `PermissionChecker.hasStoragePermission(r)` and `hasPermission` from `PermissionChecker.hasMediaPermission()` before the SDK check. Above Q, when `hasPermission` is true it calls `activity.requestStoragePermission()`. Asking for a permission only makes sense if it is absent, so these flags must be true when access is missing. The current comment says "the permission request wins" and "with neither, the click does nothing". Read with the names, that sounds like the click does nothing when the user has no access at all, which is backwards. Before I commit to the new wording, I still need to check in the checker implementations that both really return true when access is missing.

I am choosing to correct the comments rather than rename the flags or invert the checker results. The checker semantics probably reach other callers, and renaming is a broader change than a clarification needs. The new comment says that above Q a missing permission is requested first, otherwise a missing tree opens the picker, and with nothing missing the click does nothing. Q and below use only the permission path. Runtime behaviour does not change. A test should pin it down: above Q, when `hasMediaPermission` reports true, `requestStoragePermission` is called, and the picker opens only when the permission check reports false and the tree check reports true.